Throughout the click handler for the home screen, each branch of its switch begins by reading a static field on the home fragment, such as FragmentHome.initialValue, into a local that nothing ever uses. Several sibling listeners and callbacks do the same against other fragments and activities. These reads do nothing, they clutter every branch, and they suggest a dependency on fragment state that does not exist. I want those dead locals gone from every branch, so the handlers show only the work they actually do. The behaviour of every branch must stay exactly the same.

In HomeClickAction, the switch on caseIndex has cases 0 through 10 and a default. Every branch, right after assigning homeFragment from this.fragment or just inside the case label, declares an int named i, i2, i3 and so on up to i12, set from FragmentHome.initialValue. None of these locals is read again. In cases 1 and 2 the only other statement is returning a new StatusView or NativeAdLayout built from requireContext(). In the other cases the real work is binding lookups guarded by Intrinsics.checkNotNull, Activity checks against MainActivity, logging and navigation. The integer plays no part in any of them.

The problem is noise, and noise that misleads. A reader sees a fragment-level field read at the top of every branch and reasonably wonders whether initialValue gates something, or whether reading it triggers class initialisation that matters. The same pattern turns up in sibling classes: the rating listener, the dismiss handlers, DialogSizeListener, FragmentHomeActionHandler, PdfTextExtractionContinuation, AppModuleBlock, CropImageCallback, FeedbackReasonClickListener, AiTextClickListener and DialogActionClickListener. Those read fields such as FragmentAiText.initialValue, FragmentSetting.STEP_UNSET, FragmentVoices.defaultIndex, FragmentHome.FLAGS and CLASS_ID in the same dead way. I should clean them all in one pass so the codebase stays consistent.

One option is to keep the reads and give them meaningful names, or to use the values. Nothing consumes them, though, so giving them names would only make dead code look intentional. The simplest correct fix is to delete each declaration outright. I will not touch the fields themselves. They may still be referenced elsewhere, and whether any of them becomes unused after this cleanup needs a separate look before anyone removes them.

The one subtle point is static initialisation. Reading a static field can force the owning class to initialise. Every branch here that reads FragmentHome.initialValue is already working with a live FragmentHome instance through this.fragment, so the class is necessarily initialised and deleting the read cannot change ordering. The same reasoning probably holds in the sibling classes, where the fragment or target is cast or held right beside the read. If one of these fields is a compile-time constant, javac inlines it and there is no field access at all. I will still check any case where the owning class might not yet be loaded. AppModuleBlock, which reads StartingActivity.initialValue inside a back-press callback, is the one to check.

I also need to keep the surrounding structure intact. That includes the comments in case 1 about requireContext() throwing when the fragment is detached, the default-branch comment about the localized pdf argument, and the return that ends each case. No variable names are reused later in the branches, so nothing else needs renaming.

A test should confirm that each case still returns el.v_2.a, or the new view for cases 1 and 2, and that the observable effects stay the same. Those effects are the settings button and card bindings being touched, loadAds being called in case 0, the "AdLoading" log in case 3, and navigation from the default branch. A compile with unused-variable warnings enabled should also show these classes free of that warning.